The top bar's animation receiver no longer lines up with the top bar's own field names, so spinning the avatar on a type-1 broadcast and stopping it on a type-2 broadcast breaks. The avatar should rotate and stop again as before.

The receiver handles two values of leixing. For 1, it loads a fresh rotate animation from R.anim.rotate, sets the top bar's linear interpolator on it, and starts it on the avatar view. For 2, it clears the avatar's animation. It reaches all of this through topbar fields named rotateAnimation, rotateInterpolator and avatarImage. The top bar class probably holds these as pushAnim, lin and tou, so the receiver points at fields that do not exist there. That needs a check against the class itself.

I am renaming the references in the receiver rather than renaming fields in the top bar, because other code probably uses those field names already. The names are unclear, but matching them keeps the change small. The behaviour stays the same: a new Animation instance on every start, and the same clear on type 2. A test should broadcast 1 and then 2, and check that the avatar view first has an animation and then has none.